Several view models call notifyPropertyChanged with raw integer ids such as 52 and 46 in place of the data-binding field names. When bindable properties are added or renamed, the generated ids can shift, and the views then silently stop refreshing. Property notifications should keep working as the bindable properties change.

In SearchVM, notifyContentChange passes the literals 52, 46, 57 and 27 to notifyPropertyChanged. A comment says these are the generated binding ids for showLoadingView, showEmptyView, showSearchResult and performSearch. The other view models hard-code numbers the same way: 52 and 46 for the loading and empty views, 42 for showAnimateImage, 20 for isLiveProgressBarVisible, and 38 and 35 in ShareLinkVM for shareLinkUrl and privateRoleString. Those ids are probably assigned from the set of @Bindable names, so adding or removing one can move them. A literal that no longer matches just notifies the wrong field, or none, and nothing fails at compile time.

I'll import com.zalvono.moments.BR and use BR.showLoadingView and the other named constants. A misspelled or removed property then breaks the build instead of failing quietly at runtime. The call order stays as it is in each method. With the literals gone, the comments explaining them go too. I could keep the integers and add a check, but that wouldn't hold up as the set of properties grows, so I'd rather not. Any other file that still passes raw ids needs a look. A useful test would observe SearchVM, call the path that runs notifyContentChange, and confirm that callbacks fire for exactly those four BR ids.